The corporations list observer in the ongoing-ride screen logs through an unclear helper, a0.a.a.c, whose c and b calls give no hint of what they do. Nearby observers use the same helper. The result is log output that is hard to read, filter and maintain. The observers should log through the project's normal logging library instead, with progress at debug level and failures at error level. The messages and the observer's behaviour should stay exactly as they are.

In invoke, CorporationsListObserver logs each resource state through a0.a.a.c. It calls c.c for LOADING and SUCCESS. It calls c.b for ERROR, for the NotFoundException branch and for the unknown-error branch. The name says nothing about level or destination. From how it is used, c appears to be debug-style and b error-style. I'll map them that way: c to Timber.d and b to Timber.e. That keeps the split between progress messages and failures intact.

I am swapping the helper in place rather than adding a wrapper or a logger field. Timber already gives a static, tag-free API that fits these one-line calls. The same substitution is going into RideInfoObserver, RemainsObserver, DeviceInfoUpdateHandler and OngoingActivity, and a uniform approach keeps the codebase consistent. In this file the a0.a.a.c import goes away and timber.log.Timber comes in. The message strings stay word for word, including the interpolated ${it.error}.

Control flow must not move. LOADING still returns early. SUCCESS still yields it.data?.data?.corporations, which can be null. ERROR still casts it.error to CyteviaExceptions, which throws on any other type. A NotFoundException still yields an empty arrayListOf<Corporation>(), and any other error yields null. Other code may still reference a0.a.a.c, and that needs a look before the helper can be considered unused. Timber also needs a tree planted somewhere, probably in the application class, or these messages go nowhere; I should confirm that. A test should feed LOADING, SUCCESS with and without a payload, a NotFoundException and another CyteviaExceptions. It should check that the corporation result is unchanged, and optionally plant a recording tree to assert the levels and messages.